When the app migrates an existing database, every announcement comment loses its creation time: the createdTime field comes back empty after the upgrade. Comments that users already had should keep their original creation time, stored as text, and a missing time should stay missing.

Right now the AnnouncementComment step in AppRealmMigration adds a String field createdTime_temp, then removes createdTime and renames the temp field into its place. Nothing ever copies data into createdTime_temp, so each existing row ends up with a null createdTime. The add-remove-rename chain is fine for changing the type. It just needs a per-object transform between the add and the remove, while the old value can still be read.

I'll follow the pattern the file already uses for IsAnnonDefault and add a private RealmObjectSchema.Function. It reads createdTime generically with get<Any> and writes its toString() into createdTime_temp. That way I don't depend on the exact old type, and a null stays null through the safe call. The migration test should create a comment with a numeric createdTime such as 1700000000000L and assert that afterwards createdTime reads back as the string "1700000000000".